When deleting a release in the release management screen fails on the server, the row stays gone from the list with no warning. The user should be told the delete failed, and the list should go back to matching what the server actually holds.

Right now the delete runnable calls `AppServiceImp().Delete` and parses the status with `JsonUtil.tryParseJsonToObjectWithStatus`. A 200 only prints "success". A null response or any other status falls through silently, so the row that was probably already removed from the adapter stays hidden even though the server still has it. The fix is to return early on 200 and treat every other outcome as failure. That covers a null `jsonString` as well as a non-200 status. On failure I post to `handler`, since the delete runs off the UI thread, show a short "删除失败" toast, and start a new thread on `run` to reload the list from the server.

I reload rather than trying to put the single row back locally. The removed item's position and data may not still be to hand, and a fresh load also fixes any other drift from the server. I should check that `run` is the field that fetches the list and that it repopulates the adapter through the handler. A test should check three things: a 200 causes no reload, a non-200 status or a null response shows the toast and triggers one reload, and the row comes back afterward.